On the home tab, pulling to refresh without a network should still be useful. When headlines have been saved to the card during an earlier online refresh, an offline refresh should show them, and tapping a row should open that thread. With no card present, the user should get the "网络未连接" dialog, and the rows still on screen should open nothing rather than something stale or broken. This behaviour needs a test so it stays fixed.

I want a test that covers both offline paths of the home headline list. I have not confirmed how the refresh handles a missing network together with a missing card. A stale adapter, or data that was never saved, could make a leftover row open the wrong thread or fail, so the test must show what happens in each case. First, with external storage left unmounted, I clear the active network on the ConnectivityManager shadow and pull the list. I expect the "网络未连接" alert, and clicking row 3 must start nothing. Then I mount external storage through ShadowEnvironment and put back the NetworkInfo I saved at the start. I reuse that object instead of building a new one, so the connection is exactly what the app saw before. An online pull should then write the headlines to the card. After that I drop the network again and pull once more, and clicking row 3 must open thread "4".

The order matters. The mount has to happen before the online pull, or nothing gets saved and the second offline pull proves nothing. I rely on the existing helpers pull, clickRow, nextStarted and assertOpensThread, so no new helpers are needed. If the test fails, the home refresh or save path needs a closer look. I am probably counting on Robolectric to reset the environment state between tests, and that is worth checking so the mount does not leak into other tests.